The torch on the scanner screen gets out of sync with its button. After the fragment is recreated, for example on rotation, the host resets its torch button to off, but the scanner can come back with the flash still on. Toggling the torch is also lost whenever the camera resumes. The flash state should follow the button, and the flash should start off after recreation.

Right now ScannerFragment keeps a field, mFlash, that onResume and resumeCamera reapply to the scanner view. torch(boolean) only calls mScannerView.setFlash and never updates mFlash, so the field keeps whatever value it started with. The next resume quietly undoes the user's toggle. Separately, onCreateView reads FLASH_STATE from the saved bundle on restore. The hosts, though, reset their torch button to off when they are recreated, so a restored "on" leaves the light on while the button says off.

The fix has two parts. First, torch should store open in mFlash before setting it on the view, so a resume reapplies what the user picked. Second, on restore mFlash should be forced to false rather than read from the bundle. Autofocus and the selected formats still come from the bundle. FLASH_STATE may still be written in onSaveInstanceState, and I'll check whether that write should stay. A test should toggle the torch, resume the camera, and check the flash stays on. It should also recreate the fragment with the torch on and check the flash comes back off.